The pipeline stage toggle row shows each stage's raw `name` instead of its user-facing `label`, so people see internal-looking names. The row should display the label. Other screens in the module also need the same toggle, so it must be usable outside its current file.

Today `StageToggle` is a private composable. It lays out a full-width row: the stage text, weighted to fill the space, then a `Switch`. The switch is checked when the stage id is in `selectedStageIds`. Toggling replaces that set with a new one rather than mutating it, so the state write triggers recomposition. The text comes from `stage.name`, which is probably the identifier-like field, while `label` is the readable one. I'm switching the text to `stage.label`. Selection stays keyed by `id`, so toggling behaviour and the replace-not-mutate rule are untouched.

The newer UI files in the module are growing shared internal helpers. Rather than copy this row into another screen, I'm widening its visibility from private to internal, which keeps it out of the public API. I still need to confirm that every `PipelineStage` source fills in `label`, and to check any callers or previews that relied on the name text. A UI test should check three things: the row shows the label, switching on adds the stage id, and switching off removes it while leaving the other ids as they were.